In updateModelTrans(), two local variables, yRotation and xRotation, only copy yDegrees and xDegrees, and their comments speak of offsets that are never applied. This is misleading to readers. Please clean it up with no change in how the model is transformed.

At present updateModelTrans() sets modelTrans to identity and then translates by xTrans, yTrans and zTrans. Next it rotates about the x-axis by xRotation and about the z-axis by yRotation. Those two locals are plain copies of xDegrees and yDegrees, and the comments "no offset applied" hint that an offset could exist, which invites confusion. Passing xDegrees and yDegrees straight into postRotate gives the same values in the same order: translate first, then x, then z. The resulting matrix is therefore identical.

I keep the fields rather than renaming them. Renaming would touch the key handling and the FIRE reset elsewhere, and those fields are what the surrounding comments refer to. I also keep the existing comments about rebuilding the matrix each paint and about yDegrees spinning the model about z, because they stay accurate. Nothing else needs to change. A test, if any, only needs to confirm that modelTrans for given field values matches the values produced before the cleanup.